Several engine members have names that say nothing about what they are. The chat panel is reached as `windowA`, and the font metrics are called `fontPosB` (line height) and `fontPosA` (character width). Readers of the layout code and the tests cannot tell what these values mean. They should get descriptive names, with rendering behaviour left exactly as it is.

The engine exposes its chat panel as `windowA`, and `GameMain` holds two font metrics called `fontPosA` and `fontPosB`. The uses make their roles clear. `fontPosB` sets the row height for chat popup lines, the step between stacked bubbles, the marquee strip height and the option menu rows. `fontPosA` is multiplied by label length plus 2 to get column width. So they are line height and character width. I am renaming them to `fontLineHeight` and `fontCharWidth`, and `windowA` to `chatPanel` to match its `ChatPanel` type. Wrapping the old names in accessors would leave the confusing names in place, so a plain rename is better.

This is a pure rename. Every reader has to change together, or the build breaks: ChatPanel, OptionMenu, the painter and its tests, ChatTest, and probably other screens. Comments that mention the old names, such as the OptionMenu width examples, need updating too. No arithmetic changes, so the existing pixel-based tests in ChatTest and PainterTest should pass unchanged once they use the new names.